When checklist question fragments are added to the pager after its first display, the pager can show stale or wrong pages, because it keeps treating fragments by slot index. Each question fragment should keep its own identity in the pager, so pages match the current list.

FragmentListPagerAdapter extends FragmentPagerAdapter and keeps a mutable fragments list that addFragment appends to, with getCount returning its size. The base FragmentPagerAdapter identifies each page by its position as the item ID and uses that to build the fragment tag. It also assumes positions never change. So once the list is altered and notifyDataSetChanged runs, the FragmentManager can hand back an old fragment cached under a position's tag instead of the one now in the list.

I'll give each fragment an ID from System.identityHashCode of the instance, so the tag follows the object. I'll also override getItemPosition to find the object by reference, returning POSITION_NONE when it is gone. That is lighter than moving to FragmentStatePagerAdapter or ViewPager2. Identity hashes can collide in rare cases, which I accept. A test should add fragments after the first layout and check that each page shows its own fragment.